PageSelector only sets up its child views when it is built with a Context and an AttributeSet, such as when inflated from XML. Creating it in code with just a Context, or with an explicit default style, leaves its views unset, so using it crashes. Every constructor should produce a working selector.

Right now only the (Context, AttributeSet) constructor inflates R.layout.view_paper_selector and calls init(), as the class comment admits. The one-argument constructor just calls super(context), and the three-argument one stops after super(context, attrs, defStyle). So the view fields stay null and anything touching them fails. I'll fix both paths and update the comment to say every constructor wires the views.

The simplest fix for the one-argument constructor is to delegate to this(context, null), so the two-argument body does the setup once. I should check that this body and init() don't dereference attrs without a null check. The three-argument constructor can't delegate the same way, because it has to pass defStyle to the super call. So it repeats the inflate and init() after its own super call. A test should build the view through each of the three constructors and confirm the child views exist and init() has run.